On the courier and ride order screens, if the order details load before the Google map has finished initialising, the pickup and drop-off markers never appear, so the driver sees an empty map. The screens should draw the order on the map whatever order the two finish in. The result should be checked by tests for both screens.

The existing tests fully set up the activity and wait for the status text before asserting, so they only cover the case where the map is ready before the order arrives. The likely cause is that showOrderData draws markers only when a GoogleMap is already held, and otherwise does nothing. When the data comes first, the map reference is still null, the markers are skipped, and nothing draws them once the map's ready callback fires. I probably need each activity to keep the last order it showed and draw it from the map-ready callback. Simply guarding against a null map would stop a crash but still leave the map empty. Redrawing in the callback is not needed for the normal path.

To test this, I build the activity with only create(), so the map is not yet ready. I add a shared created() helper next to open() for that. I fetch the order through ApiService, which is probably stubbed by AppTest, call showOrderData directly, then read the map via the existing map() helper and expect the first marker's title to be "Dari". Kurir and Ojek each get the same test.